The detail screen's click handler still builds its rate dialog and its notification-permission confirm dialog with the old callbacks.InputCallback and callbacks.ConfirmCallback classes. The surrounding detail code now dispatches results through other shared classes. These two dialogs should follow the same path, so their results reach the activity the same way as the rest of the screen.

Today DetailClickListener handles two cases with old callback types. In one it builds a RateDialog with a new InputCallback(activity, 28), then shows it and hides the Facebook description. In the other, when NotificationManagerCompat reports that notifications are disabled, it builds a ConfirmTipDialog with a new ConfirmCallback(activity, 28). Nearby detail classes have already moved to the new image-loading API: DownloadHolder.forName with target, load and placeholderRes. So these callbacks are probably the remaining leftovers of the callbacks package. I plan to swap the input callback for app.multi.MultiDispatcher and the confirm callback for app.bridge.Bridge, pass the same activity and code 28, and replace the two imports.

This only works if both new types have an (activity, Int) constructor and implement whatever interfaces RateDialog and ConfirmTipDialog expect. I still need to check that, and also that code 28 selects the same branch in each new class. The dialog setup after show(), such as setMessage and setConfirmText with R.string.ok, stays as it is. A test should open each dialog and confirm that the rating input and the permission confirmation still trigger the action the old callbacks triggered for code 28.